Comment threading in the item detail screen has to follow the updated comment model. Parent and child comments must keep their distinct indentation. Only top-level comments with more than three replies should show the reply-count link that opens comment detail. Today the code still checks the comment's generic type, and the grouping no longer comes out right.

At present `ItemDetailAdapter` decides whether a comment is "parent" or "child" by comparing `item.getType()`. That choice drives two things. First, whether `replyCountText` is shown with a `CommentDetailClickListener`, which happens for parent comments with a reply count above 3. Second, the left margins in the layout-params code: 20dp and 41dp for parent, 60dp and 81dp for child. The comment model now probably exposes the parent/child distinction as `getCommentType()`, and `getType()` may carry a different meaning or be gone. The sibling `SyvevioDetailAdapter` is moving to `getCommentType()` for the same checks, so I'll switch both sites here to match rather than keep a fallback on the old accessor.

The margins, the reply threshold and the else branches stay exactly as they are. Only the field that is read changes. A comment whose `getCommentType()` is null or unexpected still gets no margin adjustment and no reply link. Other callers of `getType()` on comments still need a look. A test should check that a parent comment with 4 replies shows the link and one with 3 does not. It should also check that child comments get the deeper indent.